The credit protection enrollment screen in the add-authorized-user flow no longer builds against the shared code it depends on. Its calls to the view model, the fragment factories, the clickable-span and bolding helpers, the visibility helper, screen tracking, the accessibility helper and its own view-cache methods no longer match the signatures those pieces now expose. The priming screen in the same flow needs the same kind of alignment. The screen should compile again and behave exactly as before: the same links and bold text, error-message handling, analytics and navigation, including the eSign branch.

Right now the enrollment fragment is written against a shape of its collaborators that no longer exists. It reads the view model's live data as properties (`creditProtectionLive`, `dataLive`, `authorizedUserNavigation`, `reviewNavigation`). It treats `isESignRequired` on the eSign model as a property. It builds the next screens through `getInstance` and calls `trackScreen`. It calls `setVisibilityByFlag(view, flag)` as a two-argument function and `boldSubstrings` as a vararg extension on the text view. It passes `applyClickableSpan` arguments named `clickableText`, `isUnderLineRequired`, `textColor` and `onClickCallBack`. For accessible clickable spans it calls into a class named `j0_2`, which is an unclear name for what is really AndroidX accessibility support. I want every call site to match what the shared code now offers, without changing what the screen does.

Most of this is renaming at the call site. The view model now exposes getters: `getCreditProtectionLive()`, `getDataLive()`, `getAuthorizedUserNavigation()`, and `getCreditProtectionNavigation()` for what used to be `reviewNavigation`. The priming fragment observes the same view model and gets the same getter changes. In priming, the call becomes `restoreState` and the `setCreditProtectionSelected` named argument becomes `selected`. The fragments use `newInstance(bundle)` everywhere. `isESignRequired()` becomes a call, and I keep the `== true` comparison in enrollment and the `?: false` fallback in priming. A missing response, eSign block or flag still counts as not required, so both screens still go straight to review in that case.

For the helpers, I switch to the receiver form `view.setVisibilityByFlag(flag)` at all five places that hide or show `txtErrorMessage`. Those are the text watcher, the touch listener, both branches of the continue click, and the resume path that always starts with the error hidden. The span helper keeps its order and values and only uses the new parameter names `str`, `shouldUnderline`, `color` and `callback`. `boldSubstrings` becomes a free call that takes the text view and an array, and the three substrings stay in the same order. The accessibility call becomes `ViewCompat.enableAccessibleClickableSpanSupport` on the description view. That says what it does and keeps the agreement links reachable through accessibility services.

`findCachedView` and `clearViewCache` now need `override`. Probably the fragment's supertype or an interface it implements declares them, and the other shared helpers likely go through that contract. I keep the caching logic as it is. It still returns null without caching while the fragment has no view, so the safe casts (`as OpenSansTextView?`) at the watcher, touch and resume sites still matter. The non-null casts elsewhere keep their current assumptions.

I leave behavior-sensitive ordering alone. `routeCreditProtection()` is still requested before `setInitials`. The observers still act only in the RESUMED state. The cast of the host to `AddAuthorizedUserActivity` stays as it is. I also need a look at the remaining files that call these helpers and view-model members, so that nothing else in the flow still uses the old names.

A test should pin down four things. The error message shows for empty initials and hides again on typing, on touch and on resume. Both agreement links fire their callbacks. Navigation picks eSign consent only when the eSign flag is true, and goes to review otherwise, including when the response is null. Screen tracking still sends the multiple-account credit protection screen.